Callers across the app reach straight into each presenter's `state` field, for example in the article editor's channel selection. Reads of presenter state should all go through the presenter's accessor, so the field's backing can change later without every caller breaking or needing edits.

Today the channel item click listener casts `presenter10.state` to `ArticleEditorState` three times. Twice it is in the guard: `canChangeChannel()`, no check already running via `channelSelectorMultiple`, and a tapped channel id that differs from `channelId`. The third time it takes the state whose `isEditMode` and draft flags go out with the channel request. Several other classes read the field the same way, among them the article editor click listener, the filtered lambda, the response mapper, the editor task, the profile mapper and the comment handlers. That ties every caller to the field itself. I switch each of these reads to `getState()` and keep the casts and the logic exactly as they are. A wrapper helper or a typed accessor per presenter would spread the change further than needed.

Behaviour should not change, provided `getState()` returns the same object the field held. That still needs a check, including whether it can return null or a copy. This matters because callers such as the response mapper write through the returned state, for example to `mediaUploadToken`. Writes to `channelSelectorMultiple` still go to the presenter field directly. A test should pin down that a channel tap sends exactly one request while a check is already running.